The quality popup's method for refreshing its state from the current video params is named as if it dealt with channels, but it serves quality selection. Anyone reading LiveController or PopUpQuality is misled about what the call does. Its name should describe quality, and every caller should use the new name. Behaviour must not change.

PopUpQuality exposes updateChannelCurrentParams. It is called from setMParam and, in LiveController, from four places: building the popup, restoring recentVideoInfo into mParams.episode_bill before doPlayByCurrentParams, handling a click on player_btn_quality, and the quality item click listener after current_media_index is set. In every case it refreshes the quality popup, so "Channel" in the name is misleading. It probably came over from a channel popup. I'm renaming it to updateQualityCurrentParams in PopUpQuality and updating every call site in the same change, or the build breaks.

I'm not adding a deprecated alias under the old name. These callers are the ones I know of, but I still need to search the project for other callers, reflection or string references before deleting the old name. Behaviour stays the same. The method still returns early when mParams or episode_bill is null, and it still expects valid index_list and current_episode_index otherwise. A successful compile plus a quick manual check are enough to pin this down: opening the quality popup and choosing an item still show the right current quality, and the network-error path still shows its tip.